addIfAbsent on the list cache can lose values when another thread removes or replaces the list for the same key at the same moment. A value added this way should always end up in the list that the cache holds for that key afterwards.

Today addIfAbsent gets or creates the key's CopyOnWriteArrayList with cache.computeIfAbsent, then calls addIfAbsent on that list after the map call has returned. Between those two steps another thread can remove the key or put a new list under it. The value then goes into a list the cache no longer references, so it is silently lost. The list's own thread safety does not help, because the race is between the map entry and the list.

I am moving both the creation and the add inside one cache.compute callback, so they happen as one step on the entry. This probably relies on cache being a concurrent map whose compute locks per key, and I should confirm that. The cast to CopyOnWriteArrayList stays, and it still fails if put stored another list type. It also costs more work while the entry is held, which is fine for single adds. A test should run addIfAbsent alongside removals of the same key and check that each added value is there while the key remains. It should also check that duplicates are still not added.